The compatibility paywall screen no longer fits the updated error-dialog callback contract, where callbacks get an untyped dialog handle rather than the dialog fragment itself. After a YooKassa payment-creation error, the dialog's button should still close the dialog and retry the same payment.

Right now the error handler in CompabilityPaywallPresenter calls viewState?.showError with a named onRetry lambda. That lambda calls it?.dismiss() directly, because the argument used to be typed as RetryableErrorDialogFragment?. Across the other views, the showError callbacks now take (Any?) -> Unit, so dismiss() cannot be called on the argument directly. The named onRetry argument also probably no longer matches this view's showError signature, which I expect now names that callback ok. I still need to check that against the view interface.

I'm following the pattern the other presenters use: cast with (it as? RetryableErrorDialogFragment)?.dismiss(), then call createBillingYooKassa with the same paymentToken, amountValue and paymentMethodType. If the handle is null or a different type, the safe cast skips the dismiss and the retry still runs. A test should check that triggering the callback dismisses a real dialog and starts a new billing attempt with the same arguments.